The material-list parsing in AddingBOQToSectionActivity is hard to follow because its local variables have meaningless names. The array that comes from the response's "data" field is called datazx, and each element read from it is called menuDatagx, although these are products and have nothing to do with menus. Anyone reading or debugging this method, including the values handed to the exception handler, has to work out what they hold. The variables should have names that say what they contain. Behaviour, error handling and the data passed to the handler must stay exactly as they are.

This method logs the raw response and returns early when Utils.getErrorCode reports 1. Otherwise it builds a header, reads rawdata's "data" array into datazx and loops over it. For each index it reads a JSONObject into menuDatagx and fills a GlobalProduct_Model with the id from Utils.getProductID, the "name" string and a fixed "Unit" measurement, then adds it to categoriesList. Two nested try blocks and an outer one all call ExceptionHandler.handleAndContinue, and each passes datazx along, the two nested ones with menuDatagx and category as well. The only problem is naming. datazx and menuDatagx suggest nothing about products, and "menu" actively misleads. The variable category is also misleading, since it holds a product model, but it is the one every call site already uses.

I'm renaming datazx to productsArray and menuDatagx to productJson and leaving everything else untouched. I could also rename category, header or categoriesList, but those touch more of the method, and categoriesList is probably a field used elsewhere in the class, so I'll keep this to the two purely local variables. Every use has to change: the declarations, the assignment from getJSONArray, the loop bound, the getJSONObject call, the two field reads, and the argument lists of all three handleAndContinue calls. The handler takes variadic context values, and their order must stay the same so the reports it produces are unchanged.

There is no logic change. The edge cases stay as they are: error code 1 still returns early, a bad entry is still skipped by either the outer or the inner catch, and a missing "data" array still falls to the outer handler with productsArray still null. The main check is that the file compiles and that no other reference to the old names remains in the method. A test parsing a response with one good entry and one entry with no "name" should still yield a single product and one handler call.